The feedback screen uses an in-house string helper from the `unnamed` package to check whether the idea and phone fields are empty. The project is dropping these ad-hoc helpers in favour of the established utility library it already uses elsewhere. The wanted outcome is that this screen stops depending on that helper, while validation stays the same.

Today the submit check in IdesActivity calls StringUtil.isEmpty from the unnamed package on the trimmed text of et_idea and et_phone. It also requires the phone text length to be exactly 11 before going ahead. The file already imports ToastUtils from com.blankj.utilcode.util, so StringUtils from the same library is the natural replacement. It keeps the same isEmpty call shape, which makes this a one-for-one swap. Another file is making the same kind of move, switching its CollectionUtils.toList calls to kotlin's CollectionsKt.toList. I could use Kotlin's isNullOrEmpty instead, but staying with the library call keeps the condition's structure unchanged.

The one real risk is a difference in semantics. Both inputs are trimmed with trim { it <= ' ' } before the check, so whitespace-only input is already empty by then. That means StringUtils.isEmpty only needs to treat an empty string as empty, which it should. Once no other code uses unnamed.StringUtil, that import can go. A test should confirm that blank or whitespace-only feedback is still rejected, and that a non-blank idea with an 11-digit phone still passes.